On the watch history screen, a failed load gives the user nothing. A 404 never shows the "nothing found" message, and other server errors are silently ignored. A network failure leaves the progress indicator spinning with no feedback. Every failure should end the loading state and tell the user what happened.

Right now the error path in onResponse checks response.errorBody() != null first and only then looks for a 401 inside that block. An error response almost always carries an error body, so any non-401 error enters that outer block and does nothing. The else-if for 404 and the final else are effectively unreachable. I'll fold the two checks into one condition, errorBody present and code 401, so the token refresh still happens for 401. Other codes then fall through to the 404 snackbar or the generic branch. I'm not moving the 401 check to the top on its own, because that would change when a refresh fires for a 401 that has no error body.

onFailure is empty, so a dropped connection or timeout leaves the global progress showing forever. I'll call hideGlobalProgress() there. Then I'll show the server_error_try_again snackbar with an OK action that finishes the activity, the same pattern as the 404 case. A test should pin down four outcomes: a 404 with an error body shows nothing_found, a 401 still triggers refreshTokenIfExist("searchContent"), a 500 reaches the generic branch, and a thrown failure hides progress and shows the error snackbar.